The cart's running `totalPrice` can drift away from the per-item prices. It is built by truncating each call's discounted amount to two places on its own. So adding a quantity in several steps, or removing it in a different split than it was added, can leave a total that differs by cents from the sum of `getPrice` over the items. The total should always equal that sum, however items were added or removed.

Today `addItem` computes `originalPrice` as the item price times the quantity passed in. It then applies the discount to that delta alone and truncates with `ROUND_DOWN` to two places before adding it to `totalPrice`. `calculatePrice`, which `getPrice` relies on, applies the same formula to the item's whole quantity. Truncation does not distribute over addition. Two calls of one unit each can each drop a fraction of a cent that a single truncation of two units would keep. The existing comment only promises that removing a quantity in one call undoes adding it in one call, and that is too weak. Once additions and removals are split differently, `totalPrice` no longer matches the line prices.

I want `totalPrice` to move by the change in the line's truncated price. So I take `calculatePrice` at the new quantity minus `calculatePrice` at the old one, using the original and new quantities that `addItem` probably already tracks. Then `totalPrice` telescopes to the sum of the truncated line prices, and there is a single formula. I could keep duplicating the formula and fix the rounding some other way, but any per-delta rounding keeps the drift. `totalOriginalPrice` has no rounding, so it stays as it is.

A removal down to zero gives `calculatePrice(item, 0)`, which is zero, so the line's whole contribution leaves the total. The class doc and the comment in `calculatePrice` need rewording to describe this. A test should pick a price and discount whose discounted amount has fractional cents. It should add one unit twice and check that `totalPrice` equals the sum of `getPrice`, then remove two units at once and check that the total returns to zero.